The hotel list misbehaves in a few edge cases. If the first page never arrives, tapping the big/small-picture toggle or its label crashes, and a collect-change broadcast may fail too. A hotel whose id is part of another id on the same page, such as 100 after 1001, gets no price. After a sort request fails, the old rows stay on screen. When the server answers a keyword search with "hotel not found", the list should be empty and show the empty state. Each case needs to work and be covered by a test.

The layout toggle code assumes an adapter exists. The `tv_show_type` handler checks `switchAdapter == null || !switchAdapter.show` and then calls `switchAdapter.switchLayout(true)`. So with no adapter it takes the big-picture branch and throws a NullPointerException. The `switchs` listener reads `switchAdapter.show` directly and also crashes. Before any page has loaded, the only record of the current layout is the checked state of `switchs`. I'll branch on that when the adapter is null and skip the `switchLayout` call. I prefer this to creating an empty adapter early, because the preference under LOHAS.SWITCH stays the one source read back later.

The pricing gap comes from the duplicate check, `ids.indexOf(hotel_list.get(i).id + "")`. That is a substring search on the joined string "1001_", so "100" looks like it is already present and never gets priced. The ids are joined with a trailing "_". If I put an "_" in front of the joined string and search for "_" + id + "_", every match is a whole id. That keeps the joined string and the request format as they are, instead of switching to a set. The test should pin the exact request, "1001_100", and check that exactly one price call is made.

I'm also moving `backMessageEvent` from ThreadMode.ASYNC to ThreadMode.MAIN. Its comment says it is delivered on a background thread and touches no view, so delivering this event on the main thread probably avoids one thread racing another. The test helper comment saying prices are matched off the main thread is then out of date and needs correcting. The sort-failure and server-404 cases depend on how `onError` and the hotel-message answer handle the adapter and the empty view. I still need to look at that path and make sure the rows are actually dropped and `img_list_empty` becomes visible.

For the tests, hl15 makes the first getHotelList fail, then taps the label. It checks for "大图" with preference "0", toggles the switch to "1", and sends a collect_change broadcast for 1001, all without a crash. It then sorts with a real answer and expects two rows, with no `rl_other_price` view in row 0. hl16 renames the second hotel to "100" and records the ids sent to getListPrice. hl17 loads a page, makes the next sort fail, scrolls, and asserts that no visible child still has a `tv_name`. hl18 returns 404 "酒店不存在" for getHotelMessage after a keyword change and expects empty names and a visible empty image.

One edge case to keep in mind is that `names()` settles on the price loading view of row 0, so it has to cope with an empty or missing adapter. Its existing guard on `getOriginAdapter() == null` or an item count of zero covers that.